In the image-enlarge fragment's binding, setVariable decides whether a variable is the "fm" fragment by comparing against a hardcoded integer ID. If the generated binding IDs are renumbered, for example after a variable is added elsewhere, the fragment is never bound. It should match against the project's generated ID for "fm" instead.

Right now FmimgenlargeBinding.setVariable checks `5 == variableId`, and a comment says 5 is the binding ID of the "fm" variable. That number is only correct while the generated BR class happens to assign 5 to fm. BR IDs are probably assigned by ordering every variable name across the module, so any new or renamed variable can shift them. When that happens, a call that passes the real fm ID falls into the else branch, setFm is never called, and the layout quietly stays unbound.

I'll import com.example.applibrary.BR and compare against BR.fm. That makes the stale comment unnecessary. Inside the branch, the cast to ImgEnlargeFm and the acceptance of null stay as they are. I still need to check whether other binding classes in the library hardcode IDs the same way. A test should call setVariable(BR.fm, fragment) and assert that it returns true and sets fm. It should also pass some other ID and assert that it returns false.